The session-factory startup step cannot be built because it refers to the two nested theme classes of the class-path theme provider factory, the single-theme and theme-group representations, by a dollar-sign name that Java source does not accept. Until it compiles, the step never hands the class-path theme groups to the recorder. The step should compile and, when it runs, give the recorder the existing group of three themes plus an account group for "keycloak.v3" and an admin group for "keycloak.v2", in that order. Keycloak needs these groups at startup to find its built-in themes.

In `deploy_5`, the step builds a three-element theme array from `parameters[10]`, `[11]` and `[12]`. It casts `parameters[13]` to the theme-group type and calls `setThemes` on it, then appends that group to the `List` taken from `parameters[14]`. It then builds two more groups, each holding one theme with one type: "keycloak.v3" with type "account" and "keycloak.v2" with type "admin". It appends both to the same list. The logic looks right. What breaks it is how the types are named: the imports and every declaration, cast and `new` use `ClasspathThemeProviderFactory$ThemeRepresentation` and `ClasspathThemeProviderFactory$ThemesRepresentation`.

`ThemeRepresentation` and `ThemesRepresentation` are public static nested classes of `ClasspathThemeProviderFactory` in `org.keycloak.theme`. Java source names a nested class with a dot. The `$` form is only the binary name, so when these classes are compiled from source in the same build, the compiler probably finds no type called `ClasspathThemeProviderFactory$ThemeRepresentation`, and the import fails.

I could write the dotted qualified name, `ClasspathThemeProviderFactory.ThemeRepresentation`, at every use, but that makes an already long method noisy. Instead I import the two nested classes with the dotted form and use their simple names everywhere. The test imports them the same way, so the style matches. I still need to check that nothing else imported here is also called `ThemeRepresentation` or `ThemesRepresentation`; the `ThemeSpi` import next to them is a different name. Renaming the nested classes or moving them to top level is not an option, because the test and the recorder both use them as nested classes.

Nothing about behaviour should change. The casts keep the same slots, the slot-10 to slot-12 order still sets the order inside the first group, and the list from slot 14 is still appended to rather than replaced. One edge case is worth keeping in mind: if that list already holds entries, they stay ahead of the three new groups. The test expects exactly three groups, so the list probably arrives empty, and I should confirm where that slot is filled. The raw `List` and the `(Collection)` casts stay as they are; they compile, at worst with unchecked warnings.

Some other pieces have to be in place for this to be useful. The nested classes need `setThemes`, `setName` and `setTypes` with the signatures used here, which they have. The recorder's `configSessionFactory` has to accept a list of theme groups and keep it for `getThemes`. I also need to check that the call which passes the slot-14 list to the recorder still lines up with that signature. If other steps in this file use the same `$` names, they need the same fix.

A test should run the whole startup and read `KeycloakRecorder.getThemes()`. It should check that there are three groups, that the first group's theme names are "base", "keycloak" and "keycloak.v2" in that order, and that the second and third groups each hold one theme: "keycloak.v3" with types `{"account"}` and "keycloak.v2" with types `{"admin"}`. It is also worth checking that, when the context class loader cannot find the factory classes, `deploy` still stops with a `ClassNotFoundException`, so the naming fix does not hide loading failures.